The data component's accessors are named getInteractorB and getInteractorC, and these letter names say nothing about what they return: ApiService and UserService. Callers in the app and in the tests have to look up which letter means which. The accessors should carry names that match the services they provide.

DataComponent exposes getInteractorB, which returns ApiService, and getInteractorC, which returns UserService. DataModule provides them through provideInteractorB and provideInteractorC. The generated DaggerDataComponent and DaggerActivityComponent carry matching field names such as dataInteractorBProvider and interactorBProvider. I'm renaming them to getApiService and getUserService, and the module methods to provideApiService and provideUserService. A shim that keeps the old names alongside the new ones would leave two names for each service, so every caller moves over in one step instead. getAppInteractor is probably worth renaming too, but I'm leaving it alone for now.

The rename reaches the factory class names, such as DataModule_ProvideApiServiceFactory, the provider fields in both generated components, and every caller. The callers include VideoContentProvider's keyword search and the tests for the launcher, live, settings and channel customisation screens. Nothing changes behaviour: each service is still wrapped in its DoubleCheck provider. Existing tests such as FairyApplicationTest's assertNotNull on the accessor only need to compile against the new names and keep passing.